SplitView reads its XML attributes (split ratio, top limit, bottom limit) by hard-coded index into the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get picked up. The attributes should always map to the right properties, whatever their declared order.

Right now init in SplitView calls obtainStyledAttributes with R.styleable.SplitView and then reads index 2 as the ratio float (default 0.382f), index 1 as topLimit and index 0 as bottomLimit. Those numbers only hold as long as the aapt-generated ordering of the styleable array keeps them there, and that ordering follows from how the attributes are declared. Any edit to the declare-styleable can silently swap the top and bottom limits or feed a dimension into getFloat. The fix is to use the generated constants R.styleable.SplitView_splitRatio, SplitView_splitLimitTop and SplitView_splitLimitBottom, which always track the real positions. The defaults and the recycle call stay as they are.

Those constant names only exist if the attributes are declared as splitRatio, splitLimitTop and splitLimitBottom. I still need to check the attrs resource and make sure any layouts use those names. A test should inflate a SplitView with distinct top and bottom limits and a non-default ratio, then assert each value lands in the right field.